The code that restores the three saved SMS numbers into the country-code pickers and text fields is padded with throwaway local variables. Each one holds a parsed country code for a single line and is then passed straight on. This is the same clutter being tidied in other fragments. It should read more directly, and what users see when a saved number is loaded must not change.

For each of the three saved numbers, the code checks it against "", splits it on whitespace, and parses the first token with Integer.parseInt into a local int named temp. It then passes temp to setCountryForPhoneCode on mCoutryCodeNum1, 2 or 3 and puts the second token into the matching mUsersPhoneSms field. All of this sits inside a try that catches NumberFormatException. The temp variable is used only once and adds nothing, so I will pass the parse result straight into setCountryForPhoneCode in all three blocks. The other fragments get the same kind of tidying: a single-use Runnable becomes an inline argument to handler.postDelayed, and a copied databaseHelper reference is dropped.

The point I must keep is what happens when parsing fails. Java evaluates the argument before the call. So if the first token is not an integer, parseInt throws before setCountryForPhoneCode runs, and the setText after it is skipped too. That matches today, so the comment about a non-integer first token leaving the defaults still holds. I am not touching the emptiness check, the split pattern, or the catch. A test should pin both cases for each of the three slots. A stored value like "+44 12345" should select code 44 and fill the field with "12345". A value whose first token is not an integer should leave both the picker and the field at their defaults.